MasterGatewayTest keeps its own private helper that lays out a RecyclerView and returns its rows. Other device tests, such as the group-creation flow and the new panel tests, now need the same thing. The helper should live with the shared test utilities so every test can use one copy.

Today MasterGatewayTest defines a private extension, RecyclerView.rows(). It measures the list at 1080 by 2000 exactly, lays it out, and maps each adapter position to its view holder's itemView. That is how the test finds and clicks rows when no real frame is drawn. GroupDetailTest is changing to go through GroupProductActivity, the createGroup dialog and its device_list. It needs the same row access, and so does the new DevicePanelTest. Copying the private helper into each class would duplicate it, and the copies could drift apart.

So I'm moving it, unchanged, to the package-level test helpers in com.belderix.mxapp, next to awaitUi and nextScreen, as a public extension. That file gains the View and RecyclerView imports. In MasterGatewayTest I drop the local copy and its now-unused View import, and import com.belderix.mxapp.rows in their place. The behaviour stays identical, so the existing gateway tests should pass as before. They are what pins the move down.